The withdrawal screen's text watcher computes the product of minimum and carRitao into a throwaway local, mul1, that is used exactly once to set tvPrice. Fold such single-use temporaries inline across the codebase so the code reads more directly, without changing what the screen shows.

Right now the listener multiplies String.valueOf(minimum) by String.valueOf(carRitao) through BigDecimalUtil.mul, stores the result in mul1, and on the next line passes it through Utils.dealRateStr and Utils.formatZeroNumber before appending "元" to tvPrice. mul1 is never read again, so the variable only adds a name without meaning. I'll nest the mul call directly inside dealRateStr. The evaluation order and the arguments stay identical, so behaviour does not change, including the early case the comment describes where minimum and carRitao are not yet set and the call receives "null" and 0.

The same cleanup applies to similar one-use locals elsewhere, such as a stored token, a decoded string result, a TextView lookup and a timestamp, and I'll keep each existing comment above its statement. A test only needs to pin down that tvPrice shows the same text for given minimum and carRitao values as it did before.